CurseHolder turns the bound date into milliseconds through a helper on ViewVisibilityUtils, a class that is really about view visibility. The conversion should go through the shared date/time helper instead, so the holder no longer depends on a visibility class for date math. The description shown must not change.

Right now bind logs the date and then sets descView's text to CurseManager.getDesc(getDayStart(ViewVisibilityUtils.fromLocalDate(date))). The only thing the holder needs from ViewVisibilityUtils is that LocalDate-to-millis conversion, and that has nothing to do with visibility. I'll call the getMills extension from com.xiaomi.wearable.common.util directly on date. I'll also replace the ViewVisibilityUtils import, since nothing else in the holder uses it. I could leave the old helper alone, but it hides a time conversion behind an unrelated name.

The risky part is whether getMills and fromLocalDate agree on the time zone and on the time of day they produce. They probably do, but I still need to check both. getDayStart normalises the value to the start of the day anyway, so a time-of-day difference doesn't matter. A zone difference would, though, especially near midnight and on DST change days. A test should bind a fixed LocalDate, including a DST boundary date, and check that descView gets the same description that getDesc returns for that day's start.